The bug-report flow names its payload "supportEmail", but the string is really the application info that goes into the body of the bug-report email. That misleads anyone reading or changing the code. The naming should match the actual content, and behavior should stay exactly the same.

Today `reportBugButtonClicked` in HelpDeskPresenter calls `interactor.getSupportEmail()`. That method returns `supportRequestRepository.buildApplicationInfo(...)`, and the result is passed through `showBugReport(supportEmail)`. In the view-state class, the value is stored on ShowBugReportCommand and replayed to views. FeedbackFragment then puts it into `Intent.EXTRA_TEXT`. The recipient address comes from the `helpdesk_support_email` resource, not from this value. So the name is wrong at every step of the chain.

I am renaming the parameter and field to `applicationInfo` everywhere. That covers the HelpDeskView interface, the view-state command and its forwarding method, the presenter local, the fragment override, and the interactor method, which becomes `getApplicationInfo`. I want to avoid leaving the interactor name alone, because it is the source of the confusion.

The command id "showBugReport" and OneExecutionStateStrategy stay the same, so nothing changes at runtime. I still need to look for any other callers of `getSupportEmail` or uses of the command's field. A test only needs to pin down that the app-info string reaches EXTRA_TEXT unchanged.